The voice-wave SVGA animation in the home koulie list is driven through calls named `b()` and `c()`. Nobody can tell from those names what they do. The list item should plainly start the wave when it becomes the selected, playing item and stop it otherwise, so the code stays readable and maintainable.

In the koulie list adapter's item binding, when `selectedPosition == index` the code hides the static `iv_voice_wave`, shows `svga_voice_wave`, calls `svgaImageView.b()` and sets the pause icon. Otherwise it shows the static wave, hides the SVGA view, calls `svgaImageView.c()` and sets the play icon. Judging by that pairing, `b()` starts the animation and `c()` stops it, but the names don't say so. I'll switch to `startAnimation()` and `stopAnimation()` on `SVGAImageView`. The same opaque calls turn up elsewhere: KoulieListAdapter, PairingListAdapter, and HomeFragmentAdapter's `SVGAParser` and disposable usage. Those need the same readable names so every caller agrees.

Behaviour shouldn't change. The visibility toggling and the icon resources stay exactly as they are. What's worth checking is that only the selected row animates, and that any row that stops being the selected one, such as the previously playing row when the selection moves, actually stops its animation.